The list screens, including the pending-video library screen, pass a bare 10 to BaseFrameHead to pick which title-bar buttons appear. Nobody can tell from the call that it means refresh plus back. The call should say which buttons it shows, so the header is readable and safe to change.

Right now LibraryVideoPendingAct builds its header with new BaseFrameHead(this, R.layout.list_view_pull, 10, "视频采用"). The third argument is a bitmask of visible bar buttons, but a literal 10 hides that. The same literal recurs in TopicAct, CategoryAct, FriendFindAct, MsgLikeAct, CommentMeAct and the other pull-to-refresh list screens, so I want to fix them all together. I'll write it as the OR of the named flags on BaseFrameUser, BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK. That states the intent and matches how the mask is meant to combine, rather than adding a new combined constant.

Each file that doesn't already have it needs an import of com.bravatro.weibo.BaseFrameUser. The result must stay the same, so I still need to confirm that the two flags OR together to exactly 10. If they don't, the header changes. A check should open this screen and confirm that the refresh and back buttons both appear and nothing else does.